ButtonGridActivity wires five of its buttons (quuvvemd, tlurrt, oursssex, zbmlol and qigv) to click listeners named by position: First, Third, Fifth, Tenth and Eleventh. The project is moving to listener classes named after the view id each one serves, and sibling activities are being updated the same way. This activity should bind those five buttons to the id-named listeners so the references line up with the listener classes and the project still builds.

Right now bindFirstButton, bindThirdButton, bindFifthButton, bindTenthButton and bindEleventhButton each call findViewById on one id and attach a new ButtonGridActivity…OnClickListener named by ordinal. Ordinal names don't say which view a listener belongs to, and the convention across the app is shifting to id-based names. ToggleBoardActivity, GuwzcrvhActivity, SecondaryControlPanelActivity, KeiwefmeotpActivity, ButtonPanelActivity and RemoteSettingsActivity are all getting the same kind of edit. Once the listener classes carry id-based names, the ordinal references here point at names that probably no longer exist. I'm only changing the class name in each listener constructor. The view ids stay the same, and so do the bind method names and what they bind. Renaming bindFirstButton and the rest would add churn and wouldn't fix the mismatch.

One detail is unclear. The target names use a ButtonListActivity prefix, for example ButtonListActivityQuuvvemdOnClickListener, and not ButtonGridActivity. I'm matching whatever the listener classes are actually called. Before building, I need to confirm those five classes exist under exactly those names. The other bind methods in this file, such as the second, fourth, sixth and twelfth, still need a look to see whether their listeners were renamed too. A compile is the first check. Beyond that, a test should click each of the five buttons and confirm the expected handler runs for that id.